The chat reaction decode step in SubscribeToChatReactionDecodeMapCollector uses opaque local names (o2, s, s1) that hide what each value represents. I want these locals to have descriptive names so the decode-and-emit logic reads clearly, with behavior left exactly as it is.

Right now the collector takes each value, pulls chatUserId and the non-null content, and wraps json.decodeFromString<String?> in runCatching, storing the result as o2. If decoding fails and the content is non-empty, the exception is logged and printed. Then s becomes null on failure or the decoded value otherwise, s1 falls back to an empty string, and the pair of chatUserId and s1 is emitted. The names o2, s and s1 say nothing about the decode result, the decoded value or the final reaction string, which makes the null and empty handling harder to follow.

I'll rename them to decodeResult, decoded and reaction and touch nothing else. That keeps the content!! throw, the empty-content logging exception, the isFailure check and the empty-string fallback identical. These are locals, so nothing outside this function needs updating. Existing tests should pass unchanged: valid JSON string, JSON null, malformed input and empty content each still emit a pair.